The order list misbehaves when an order has no goods. A row view that gets reused from an order that had goods keeps showing that order's goods. An order whose goods list is missing entirely crashes the list when the goods count is built. Server replies that carry no items cause similar trouble elsewhere, such as the confirm-order submit and the city/area pickers in the address book. An empty or partial reply should simply show nothing or start nothing, and screens should keep working afterwards. Tests should pin this behaviour down.

In OrderAdapter.getView, the holder's buttonsLayout only has its views removed inside the branch that runs when goodInfoList is non-null and non-empty. A recycled convertView that last showed an order with goods keeps its inflated item_order_info children when it is reused for an order with an empty list or a null list. About a hundred lines further on, the goods-count text calls object.goodInfoList.size() with no check, so an order whose list is null throws a NullPointerException.

The fix is to clear buttonsLayout every time, before the goods branch, and keep the rebuild loop guarded as it is. The count should treat a null list as zero. I could default goodInfoList to an empty list in Order or in the JSON parsing instead. But the adapter is where the assumption breaks, and guarding it there covers every source of orders without my having to audit the parsers. The comments need rewording to match: the views are now always cleared and only rebuilt when there are goods.

For tests, I'll build an OrderAdapter directly with three orders: one with a single GoodInfo, one with an empty list, and one with no list. Each gets a label so the status code path has something to show. I'll get a view for the first order, then reuse that same view for the second and check that ll_info has no children. Reusing it for the third should show "共0件商品，免运费" in goods_num and not crash. The OrderTest method now needs the IOException throws clause for the server-answering helpers.

The reply-shape cases belong in the same pass. In the confirm-order test, answering every request with "{}" and tapping submit should start no payment. After the real server answers are restored, the flow should continue to the "支付失败" toast. The address-book test does the same for the city and area pickers: empty region replies must leave the later city selection and the "-请选择-" area reset working. The screens behind those cases probably need their own null guards, and I still need to check them.